Some companies validate new members, so a company join can end up pending instead of done. Today, after the user accepts the terms, the app drops the onboarding response and always goes ahead as if the join succeeded. Users whose join is pending should land on the onboarding pending screen and not carry on into the app.

Right now `RestApiImpl.registerIntoCompany` calls `onboardUser` on the onboarding API and returns Unit, so the response is discarded. The `Api` interface, `TermsInteractor` and its implementation all carry Unit as well, and `TermsViewModel` only learns that the call finished. It then runs `processReferral` and continues. The view model can't tell a pending join from a completed one because the response never reaches it.

I'll return `OnboardingUserResponse` from `registerIntoCompany` and change `Api`, `TermsInteractor`, `TermsInteractorImpl` and `continueLce` to that type. In `onSuccess` I'll look at the response's `state`. If its name starts with `PENDING_`, I navigate to `onboardingPendingFragment` and skip the referral step. The prefix check covers any pending variant, and a null state counts as not pending, so the old flow stays the default. Other implementations of `Api`, such as fakes, probably need updating too. A test should cover three cases: a pending state navigates to the pending screen and skips the referral, a non-pending state calls `processReferral`, and a null state behaves like a completed join.